The swipe handling in SwipeWebView's onTouchEvent is hard to read because it relies on bare integers. The switch on the touch action uses 0, 1 and 2. The slide animations for the album flipper pass the number 2 as every TranslateAnimation type argument. Comments have to explain what each number means, and those comments can drift from the code. The same habit shows up in neighbouring code too, in layout rules, colours and bitmap density arguments. I want the code to say what it means through the platform's named values, with swipe behaviour and animations staying exactly as they are.

Right now onTouchEvent first calls super.onTouchEvent. When the view is clickable, it switches on event.getAction() with cases 0, 1 and 2. A comment above them explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX, downY and startX. On up it looks at how far and how fast the finger travelled. If the vertical drift is under 100 and the horizontal swipe is quick (under 400 ms) and long (over 50), it sets up in and out TranslateAnimations on activity.albumFlipper. On move it latches moved once either axis passes 10 px. Every TranslateAnimation is built with 2 as each of its four type arguments, and a comment above the first one says 2 is RELATIVE_TO_PARENT.

Nothing here is broken. The problem is readability and upkeep. A reader has to trust the comments to know that 1 means "finger lifted" or that 2 means "fraction of the parent". A later edit could easily change one number and leave the comment stale. The framework already provides MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Animation.RELATIVE_TO_PARENT. These are compile-time constants with exactly these values, so they can be used as switch case labels and as arguments without any change in behaviour.

I'll swap each literal for its named constant. I'll drop the comment that maps the action numbers, since the names now say it. In the animation comment I'll keep the note about direction (the new view slides in from one parent width to the left, the old one leaves to the right) and remove the part about the type code. I could have pulled the four-argument constructor into a small helper, since the same shape repeats four times. But that would add a new private method and change the structure, which goes beyond a naming cleanup. I'd rather keep this purely one-for-one so it is obviously behaviour-preserving.

There is one edge to watch. The switch uses getAction(), not getActionMasked(). Multi-touch events such as pointer-down carry extra bits, so they match none of the cases. The named labels keep that exactly the same. I'm deliberately not changing it, because that would be a behaviour change and not a rename. The float values (-1.0F, 0.0F, 1.0F) and the 500 ms durations with AccelerateInterpolator stay as they are.

The same cleanup belongs in the neighbouring code. In BrowserHandler, the close-button layout uses -2 for WRAP_CONTENT and rules 11 and 10 for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. ThemeDefaults has raw ARGB values for black and white, which become Color.BLACK and Color.WHITE. The title colour has no named equivalent and stays as a literal. MobinWINBrowserActivity passes 0 as the density to ResourceCache.getBitmap, and Bitmap.DENSITY_NONE is also 0. Each of these substitutions must map to the identical value. Before finishing, I should still check the rest of the project for other literal action codes or layout rules.

A test can't really tell old from new here, since the compiled values are identical. What is worth pinning down is the behaviour the names describe. A fast rightward swipe with little vertical drift should trigger the left-in and right-out animations. A leftward swipe should do the reverse. A slow or short swipe should not flip. Movement beyond 10 px should set moved. Beyond that, a quick manual swipe through an album to confirm the animations still go the same way is enough.